The saved-picture model stores its values under misleading names. The list screen hands it a formatted date and a formatted file size, but these land in fields called "color" and "path". The real file path is kept in a field called "text". Anyone reading the list adapters, dialogs, or the share, delete and practice handlers has to remember this mapping, which makes mistakes easy. I want each value named for what it actually holds: date, size and file path. Everything the user sees and does must behave exactly as before.

Today SavedFilesActivity builds each SignatureItem from a thumbnail, name, date and size. It passes the formatted date and size into the constructor's color and path slots, then calls setText with the file's absolute path. The preview and detail dialogs decode the full-size image from getText(). The row adapters show getColor() as the subtitle, which is really the date, and getPath() as the detail line, which is really the size. The share, delete and practice listeners all read getText() as the file location.

I could keep the fields as they are and only fix the comments. I could also add new accessors next to the old ones. Either way the wrong getter would stay available. So I'll rename the fields outright: date, size and a path that really is the path. I'll drop color and text so that leftover callers fail to compile.

The trap is getPath(). It already exists and keeps compiling, but its meaning flips from size to file path. So I have to check every current caller by hand rather than trust the compiler. The two adapters must switch to the size accessor. Every getText() caller moves to getPath(): the dialogs here and in SampleDetailListener, all four practice listeners, the share and delete handlers, and DeleteClickListener. The "savedPath" extra key stays the same, so PracticeActivity still reads what it did. The .toString() on getAbsolutePath() can go because that call already returns a String.

A test should check three things. An item built with a date and size returns them through the matching getters. The separately set path comes back from getPath(). The list rows still show the date, then the size.